Lint and static-analysis tools flag style problems in the SQLite helper class. The long literals written with a lowercase "l" suffix are easy to misread as the digit one. A timestamp value is also held in a boxed Long for no reason. These warnings should be cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

The count methods in SQLiteHelper set up a local `long count = 0l` and return `0l` when the cursor is null. The lowercase suffix compiles fine, but it looks almost the same as `01`, and inspections report it. In the loop over cursor rows, the timestamp is read with `cursor.getLong`, which returns a primitive, yet it is stored in a `Long`. That autoboxes the value on every row for no benefit. I'll switch the suffixes to uppercase `L` and make `time` a primitive `long`. Neither edit changes semantics.

One edge case matters: a primitive can't be null. I need to check that `time` is never compared against null or passed somewhere that relies on `Long` identity. It comes straight from `getLong` and is probably only used as a value, so unboxing should be harmless. The same style warnings probably show up in other files, and those get the same treatment. No new test is really needed. The existing count and query behaviour should stay the same, for example a null cursor still returns zero.